The dispatch in ActionRunnable5 has stray expression statements in two branches that only reference companion constants (SaveTemplateActivity.EMPTY_FLAG and SplashActivity.REQUEST_CODE) and do nothing with them. They add noise, trigger unused-expression warnings and tie this runnable to those constants needlessly. They should go, with behaviour unchanged.

In the kind 2 branch, after casting target to SaveTemplateActivity, the code evaluates SaveTemplateActivity.EMPTY_FLAG as a bare statement and discards the value. It then gets the host activity and works with imageViewFacebook. The kind 3 branch does the same with SplashActivity.REQUEST_CODE before calling routeToNextScreen. Neither value is assigned, passed or compared, so both statements are dead. They probably compile to nothing, or to a trivial field read.

I am deleting both statements and leaving the surrounding logic alone. That covers the cast, getHostActivity, the view lookup with its hidden-view fade-in check, and routeToNextScreen. The lines around them are not a reason to keep the references. If these constants have no other users, they could be removed later, but I still need to check for usages elsewhere before doing that. A test should confirm that kind 2 still fades in a hidden imageViewFacebook and that kind 3 still routes to the next screen.